In the training row of the list adapter, the end-time hours are held in a local named valueKkal, although they have nothing to do with calories. Readers take it for a calorie value. Rename it so the name says it holds the end time's hours, with no change to what is shown.

The training row reuses get_Kkal_100 to carry a second clock value. The code tries to parse it into prov. When prov is above zero, it takes the first two characters as hours and the rest as minutes, then writes "h:m - HH:MM" into holderTraning.time. The hours land in a local called valueKkal, which suggests calories and hides that it sits beside valueMinuts as one time. I want to rename it valueHours. I leave the getter alone, because its name is shared with other code and renaming it there is a larger change. The same kind of tidy-up, naming the parsed value for what it means, is happening in the diet diary adapter.

This is a rename only. The "00" defaults, the prov > 0 check and the substring bounds stay as they are, so the output text should be the same. The odd case I see is a positive value shorter than two characters, where substring(0, 2) would probably throw. The rename doesn't change that either way. A test should check that "1230" still shows "- 12:30" and that an unparsable or zero value still shows "- 00:00".